In the bottom-list callback that chooses between camera and gallery for the photo picker, the first lambda parameter is named `position1`. That name is unclear and looks like a leftover that dodges a clash with an outer name. It should get a name that says it is the index of the chosen option. Behaviour must stay exactly the same.

When the view with id `photoIv` is tapped, the click handler opens an XPopup bottom list with two entries, "拍照" and "相册". Its callback takes `(position1, text)`. Index 0 opens the camera through PictureSelector, and anything else opens the gallery. The `1` suffix was probably added to avoid shadowing a `position` from the enclosing item-click listener. It reads like a typo and hides what the value is.

I am renaming it to `which`. That is the usual name for a selected dialog index, and it cannot collide with the outer `position`. The comparison `== 0` stays as it is, so the camera and gallery branches, their request codes, and the compression settings all keep working the same way. The only other reference is inside this lambda. There is no behaviour to test, so a build plus a quick manual check that both list items still open the right picker is enough.